Push topic subscription on devices with Google Play services has no test today. The existing application test only checks the Huawei path. On a device whose earlier launch stored the "gms" flag, starting the app should subscribe to all five topics through Firebase Cloud Messaging: ALL, UPDATE_UI, UPDATE_DOMAIN, ADD_DOMAIN and ADD_FEATURE. It should also never report that push is "not initialized". Under Robolectric that path does not match a real start, so a broken FCM subscription would go unnoticed. I want a test that starts the app the way a real Google Play device does and proves the topics are subscribed.

The application test already has a case that starts the app, idles the main looper and checks the set of subscribed topics. That case goes through HmsMessaging, so it covers only the Huawei path. Nothing starts the application with the "gms" flag set in the "User_Data" preferences. Probably that flag decides whether topics go to FCM instead of HMS, but I still need to check how the push code reads it.

The obstacle is the environment, not the app code. On a device, the platform creates the manifest's content providers before Application.onCreate. Firebase's init provider is one of them, and it sets up the default FirebaseApp. Robolectric does not create those providers, so the default FirebaseApp would be missing and PushService would probably log that it is "not initialized". A FirebaseApp left over from an earlier test in the same process could also hide that. A naive test could therefore pass or fail for reasons unrelated to production.

I'll add a nested Application subclass and select it with @Config(application = ...). Its onCreate clears FirebaseApp instances and writes the gms flag with commit(), so the write is synchronous before startup reads it. It then asks the PackageManager for the package's providers and builds and creates each one with Robolectric.buildContentProvider, and only then calls super.onCreate. I'm not calling FirebaseApp.initializeApp by hand or mocking FirebaseMessaging. Either would skip the manifest wiring, and the manifest wiring is what the test has to prove works. I create every declared provider, not only Firebase's, to match platform order. The checked reflection and NameNotFound exceptions become an IllegalStateException, so a missing class fails loudly.

ScreenTestState is a shared singleton, so I reset it at the start of the subclass's onCreate and again in an @After. That keeps this start from picking up, or leaving, state that affects other tests.

For the assertions, the topics cannot be read from a messaging mock. Instead I read FCM's own queue, "topic_operation_queue" in the "com.google.android.gms.appid" preferences, and require "S!" plus each of the five topic names. I also scan ShadowLog for the "PushService" tag and fail on any message containing "not initialized". That catches a start that skips subscription quietly. The file needs imports for ContentProvider, Context, PackageManager, ProviderInfo, FirebaseApp, ScreenTestState, Robolectric, Config, ShadowLog, After and assertFalse.